The AdMob interstitial on the home screen lives in a field called adLoader, and the method that shows it is called cancelAdLoader. Both names say the opposite of what happens, so readers misjudge the ad flow. The names should say what the code does. Hand-built log strings should also read plainly, with no change in behaviour.

In HomeInterstitialCallback, onAdClosed and onAdFailedToLoad both clear the activity's AdMob interstitial through the static accessor new_Home_Activity.setAdLoader. onAdFailedToLoad then builds "onAdFailedToLoad: " plus the error code with a StringBuilder and logs it under dsityadmobintr. The field is a com.google.android.gms.ads.InterstitialAd, not a loader. cancelAdLoader shows the ad when it is loaded; it cancels nothing. I rename the field to googleInterstitial, the method to showGoogleInterstitial and the accessor to setGoogleInterstitial. Plain renames are enough, because the behaviour is already right and only the names mislead.

The callback has to use the new accessor. The StringBuilder collapses to a concatenation that gives the same text and the same tag, and the order stays as it is: clear first, then log. Other callers need the same renames: startCaptureActivity, startFolderActivity and OpenMyCreationClickListener, which calls a static cancelAds. Any remaining references to the old names probably still need a search. A test should check that a closed ad or a failed load leaves the field null, so showGoogleInterstitial then does nothing, and that the logged message text is unchanged.